The network check in the PostCoordinate service looks up the connectivity system service through the service's own class rather than the Context class that declares the constant. It works, but it reads as if the service defined it, and tooling flags it. Reference the constant through its declaring class.

Right now checkNetwork asks getSystemService for PostCoordinate.CONNECTIVITY_SERVICE. That compiles only because PostCoordinate extends Service, which inherits from Context, so the static constant is reachable through the subclass name. Behaviour is fine. But a static field accessed via a subclass is misleading: someone reading it could hunt for a CONNECTIVITY_SERVICE declared in PostCoordinate, and IDE inspections warn about this pattern.

The fix is to qualify the constant with Context, the class that declares it, which means importing android.content.Context. I could also write the bare CONNECTIVITY_SERVICE, since it is inherited. Naming Context explicitly is clearer, though. The value passed is the same string, so the returned ConnectivityManager, the null check on getActiveNetworkInfo, and the networkStatuses result stay the same. No other call sites need touching, and no new test is needed beyond confirming the connectivity check still reports correctly.